The codebase keeps its own string-helper class alongside the Kotlin standard library's string functions, so the same operations, such as blank checks, prefix removal, take and contains, live in two places. Callers, including timestamp parsing, should use the standard library's string functions, leaving one source for string utilities.

In ApiTimestamps.parseTimestamp, a null or blank input returns null before any parsing is tried. The blank check goes through StringUtils.isBlank from the project's own text package, while other files already import kotlin.text.StringsKt. I want every caller on StringsKt so the local helper class can probably go away. Here that means replacing the import and calling StringsKt.isBlank(value). The null guard stays in front, so a null value still short-circuits, and blank or whitespace-only strings still return null, provided the two isBlank functions treat whitespace the same way. That is worth a quick check.

Other callers need the same treatment: ServerColumnContent (isBlank, removePrefix), SushiApp (case-insensitive contains), ProxyStarter (take, with the argument order reversed to receiver first) and ActionDispatcher. For ActionDispatcher, shortName becomes substringAfterLast on '.', with the whole string as the fallback. A test should pin that null, empty and whitespace-only input return null and that a valid ISO instant still parses.